The value provider class and the lambda classes around it refer to core Kotlin and Compose types through short names like ri.l_2, qi.a_2, di.m_2.a and p0.l2_2. Because of this, nobody can tell at a glance that ValueProvider is a zero-argument function, or what a kind like 3 or 4 returns. I want these classes to refer to the standard lambda, function, unit and composition-local types by their real names. Every kind must still return exactly what it returns today.

ValueProvider extends ri.l_2, implements qi.a_2, and puts its body in an overridden m(). That method switches on kind. Kinds 3 and 4 return di.m_2.a. Kinds 9 and 21 keep a local typed p0.l2_2 and then build a color object or colour scheme. Kinds 0, 6, 7, 15 and 29, plus any unlisted kind, fall through to null. The names are unclear, but the shape matches a zero-arity Kotlin lambda. The class calls super with a kind-based constructor, has a single no-argument entry point, and returns a unit singleton for the side-effect kinds. The related classes are being moved to Lambda, Function2, Composer, CoroutineScope and Modifier in the same way.

I'll make ValueProvider extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That means the overridden entry point has to be invoke() rather than m(), since the interface method only matches under that name. Anything that calls m() on a ValueProvider directly probably needs a look, because it will no longer resolve. For kinds 3 and 4, di.m_2.a becomes kotlin.Unit.INSTANCE. The locals in kinds 9 and 21 become androidx.compose.runtime.ProvidableCompositionLocal. The renaming is all I change: the switch, the null fall-through, the color literals and the other unclear references stay as they are. Translating those as well would widen the change past names I can map with confidence.

A test should call invoke() on each static instance and check that its result matches the current one. Kinds 3 and 4 should give Unit.INSTANCE, the null kinds should still give null, and kind 10 should still give 1.0f. It should also check that an instance built through the constructor with kind 28 behaves the same as before.